The album group screen decides whether to reload by comparing event-bus message codes against bare numbers (4, 36, 37). The senders of those codes live in other screens, so nothing ties them together. I want these codes to come from one shared, named definition so they can't silently drift apart.

Today `onEventMainThread` in `CAlbumGroupActivity` calls `refreshData()` when `msg.what` is 4, 36 or 37 and ignores everything else. Those numbers only mean something because other activities happen to post them. The album deletion path posts 4, the preview posts 36 when a photo is deleted, and the modify screen posts 37 after a successful save. The bus already has named codes in `Envs` that some places use, such as `PUSH_UPDATE`. Renumbering or reusing a value in one place could quietly stop this screen from refreshing.

I'll import `Envs` and test against `DELETEALBUM_SUCCESS`, `ALBUM_UPDATE` and `ALBUM_MODIFY_SUCCESS`. The posting sites need the same treatment, along with the other bare codes across the app (login, push, loading, close, dept rename), so senders and receivers share the same names. I'm adding no new constants. The Envs values probably match the old literals, but I still need to check that so behaviour stays the same. A test should post each of the three codes and confirm a reload, then post an unrelated code and confirm nothing reloads.